When an app update download breaks off partway, for example when the server promises more bytes than it actually sends, the download thread fails but leaves its input stream and the output file it was writing to open. The process keeps holding a handle to the half-written file, and every failed attempt leaks another one. After an interrupted download, no handle to the file should stay open, and the app should still load the version already on disk. The cancel flag and the progress map are also used across threads without safe visibility.

In the download runnable, the response stream `is` and the output streams `fos` and `bos` are declared inside the try block. Closing them only happens on the normal path. When the read throws, for instance because the connection ends before the advertised content length, control jumps to the catch. The catch builds an error message with `notificationId` and sends it to the handler, but it cannot reach those streams, so the file descriptor for the temp file stays open. I will move the three declarations above the try, initialised to null, and add a finally block that closes them.

In the finally, I close `bos` if it exists and otherwise `fos`. Closing the buffered stream should flush it and close the file stream beneath it, so closing both is unnecessary. After that I close `is`. Each close can throw `IOException`. On the failure path an error report has already been sent by then, so I swallow it. `bis` stays local. It probably just wraps `is`, so closing `is` releases that handle too.

There is a separate issue in the same area. `cancelUpdate` is set from the UI side and read by the download thread, and the `download` map is updated from worker threads. I will make the flag volatile and switch the map to a `ConcurrentHashMap`. The tests need a helper that serves a body shorter than its declared length. The new test starts on version 1.0 with a cut-short download. It then scans /proc/self/fd and asserts that no link points into the app's download area.